In the friend tab's speed dating, a user keeps waiting for a match even after an operator freezes their wallet. The wait should instead be refused: the user sees the toast "钱包已冻结，无法匹配", the headline goes back to the keep-searching state, and the server drops them from the waiting pool. This matters because frozen accounts should not be able to keep matching.

The existing test in SpeedDatingJobsTest only covers a wait that ends unmatched after `voice().waitSeconds`. I don't think the server's voice matching looks at the wallet while someone waits, so freezing it through BankModule has no effect on a wait already in progress. The check needs to happen during the wait as well as at the start. Otherwise a freeze that lands mid-search is ignored. On refusal the server should end the wait and return a message that the client shows as a toast. The client should then reset `friend_second_matching` to `headline_keep_searching`, as it does after an unmatched wait.

The test extends the same scenario. It starts matching again, waits for `headline_searching`, sets `wallet(id(me)).frozen = true`, then checks the toast text, the headline reset, and that `waiting(me, 0)` is false. Since matching may now consult the wallet, VoiceCallJobTest probably needs `voice.freeMinutes = 0` set only after both users have matched, so the free-minute setting doesn't get in the way of the match there. The matching code in VoiceChatModule and BankModule's wallet still need a look to confirm where the frozen flag is read.